When fetching the install referrer fails with a RemoteException, the InstallReferrerClient connection is never closed and stays open indefinitely. The connection should be released when the fetch fails this way. The comments should also state clearly when the client is intentionally left open.

Right now onInstallReferrerSetupFinished only saves the referrer when responseCode is OK. Inside saveReferrer, client.endConnection() runs after the analytics calls. If client.getInstallReferrer() throws a RemoteException, the catch block rethrows it unchecked and never ends the connection, so the client leaks. For non-OK responses the client is left open on purpose so that a later screen can ask again. I'll keep that behaviour and reword the comment so the intent is explicit.

The fix is to call client.endConnection() in the catch before the rethrow. I'm not using a finally block, because that would also close the connection on non-OK responses and on the success path, where saveReferrer already closes it. That would double-close on success and break the retry-later design. I'm also updating the comment in saveReferrer to say the connection closes once the referrer is saved. A test should make getInstallReferrer throw RemoteException and verify that endConnection is called once and the exception still propagates. It should also check that a non-OK response leaves the connection open.